The city-location code has misspelled and vague names: `ShUtil.setLoationCity`, `StartActivity.loaction`, and throwaway locals like `b`. Repeated literal keys such as "name" and "EVENT_CHANGE_CITY" also appear in several places. These make the code harder to read and search. The code should be tidied without changing behaviour.

Today `setLoationCity` looks the name up through `CityHelper.getCityByName` and commits it to default preferences only when a city is found. It returns a flag named `b`. `getDefaultCity` and `getCityByName` each store the result in a local variable only to return it on the next line. I'll rename the method to `setLocationCity` and the flag to `saved`, and return the lookup results directly. Behaviour stays identical: an unknown or null name still leaves the stored value unchanged and returns false, and `commit()` is still synchronous.

Because this is a rename, every caller has to move with it. `StartActivity`'s location listener calls it, so I'll fix that call site and rename `loaction` to `locate` there too. I also need to check other files for any remaining calls to the old name. I'll replace the duplicated intent and extra keys with shared constants, but their values must stay "name", "EVENT_CHANGE_CITY" and "WEBVIEW_URL". Otherwise existing shortcuts and the broadcast between `SelectCityActivity` and `IndexActivity` would stop matching. A test should pin down that a known name returns true and is saved, and that an unknown name returns false.